When the sex-change select screen opens, the "making" cover can sit over the screen before any photo is processed, so taps meant for the hair-select button probably never arrive. The cover should only appear while a result is actually being made.

I believe the layout_matting_page overlay starts out visible, or at least is not hidden when SexChangeSelectActivity is set up, so it lies over the whole screen and takes taps. The existing pickPhoto helper in the test clicks layout_hair_select through Effects.click and expects PermissionSecondActivity to start next. That click may go to the view directly, so the helper probably never notices a cover that would swallow a real finger tap. The likely cause is the overlay's initial visibility, either in the layout or in the activity's setup. I still need to check which one, and make the page start hidden and appear only once matting begins.

I would rather hide the cover from the start than make it pass clicks through. It is only a progress cover, and showing it early is the actual fault. In the test helper, right after setup, I will assert that layout_matting_page is not shown. This runs before every existing pick-photo flow, so each test that uses the helper guards against the regression. The assertion needs assertFalse imported. The later assertions, where the cover appears during processing, stay as they are.